PayActivity launches the tax profile picker and the secure payment screen with bare integer request codes (2, 8 and 5), and matches results in onActivityResult against the same literals. PayBeforeTrackingActivity and TripDetailsActivity use the same numbers for the same flows. The only link between a launch and its result branch is a comment saying "code 2 must match…". Renumbering one place and forgetting another would send results to the wrong branch, or to none. Request codes should have named, shared definitions so each flow's launch and result handling clearly refer to the same value.

In PayActivity, navigateToRequestInvoice opens TaxProfileListActivity with actionRequestInvoice and request code 2. navigateToRequestPortugalInvoice does the same with actionRequestPortugalInvoice and code 8. The 3DS path opens SecurePaymentActivity with code 5. onActivityResult only acts on RESULT_OK. It switches on 2, 5 and 8: it parses taxData and creates the invoice, reads securePaymentSuccess, or stores tax data for the Portugal flow. Inline comments are what keep each launch and its branch in step. The compiler does not. PayBeforeTrackingActivity uses 8 and 5 the same way and also handles 2. TripDetailsActivity launches with 2 and checks requestCode == 2.

I'll add named constants to es.torsator.pidetaxi.utils.Constant: RC_INVOICE, RC_PORTUGAL_INVOICE and RC_SECURE_PAYMENT. I still need to look at that object and confirm it is the right home, and that nothing there already uses these values. Each launch call and its when branch then uses the same name. One shared object is better than private per-activity companion constants. Three activities reuse the same codes for the same destinations, and per-class copies would bring back the drift this change removes. The when branches still compile, because Kotlin when branches may be arbitrary expressions. const vals are the natural choice, though whether they are const needs checking in Constant.

The values must stay 2, 8 and 5. That keeps behaviour identical, and any code path or fragment I haven't updated that still passes a literal keeps working. Codes must also stay distinct, or two branches would collide, and Kotlin's when would silently take the first match. The comments that cite "request code 2" and "8" become slightly stale. I'd reword them to reference the constant names, or leave them accurate by keeping the values. I'll import Constant in PayActivity, PayBeforeTrackingActivity and TripDetailsActivity and replace every launch and comparison there. I should also search the project for other navigateToWithResult calls using these numbers.

No behaviour changes, so tests only need to pin down two things. The constants equal 2, 8 and 5 and are pairwise distinct. An activity result with RESULT_OK under each constant still reaches the matching branch: invoice creation, the secure payment handling that can end in goToMain(), and storing Portugal tax data.